The hot-link handling method in the map plot glyph is harder to read than it needs to be. It copies `this` into a local variable just to call its own series methods, and it needs an extra import only for that. I want the method tidied so it reads plainly, with behaviour unchanged.

Right now `dealPlotHotAttr` assigns `this` to a local `PlotGlyph plotGlyph` and then calls `getSeriesSize()` and `getSeries(i)` through that variable. The alias adds nothing. It points at the same object, and since the class is a glyph with series, it probably inherits these methods from `VanChartPlotGlyph`. Calling them directly resolves to the same overrides, so the loop bounds, the per-series walk over `getDataPointCount()` and the `VanChartMapDataPoint` check all stay the same.

Once the alias is gone, the `com.fr.chart.chartglyph.PlotGlyph` import is probably unused. I'll drop it, but first I need to confirm that nothing else in the file still names the type, including the implements clause on the class declaration, which I should read in full. If something does, the import has to stay. No other files need to change. A test only needs to confirm that hot-link attributes are still applied to map data points across all series.